The base surface listener in RenderBase forwards TextureView callbacks to the `next` listener passed to `setTextureView`. Every listener built on it carries this TextureView behaviour, and it works out "available" from a flag instead of from the view's own event. Forwarding should happen only for texture views, with each view event passed on once, after the render, using the texture the view supplied.

Today `SurfaceListener` holds `next`, a saved `window` and a `created` flag. `surfaceCreated` saves the texture and sets the flag. The first `surfaceChanged` afterwards sends `onSurfaceTextureAvailable`, and later calls send `onSurfaceTextureSizeChanged`. `surfaceDestroyed` sends `onSurfaceTextureDestroyed` with the saved texture, not the object it receives. That is a lot of state for something only `TextureViewListener` needs. Its callbacks already receive the real `SurfaceTexture` and already know which event they are. If `surfaceCreated` is ever called without a change following it, `next` never hears "available". The saved window can also get out of step with what the view actually delivers.

So I am moving `next` into `TextureViewListener` and calling it directly from `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed`. Each call comes after the matching `surfaceCreated`/`surfaceChanged`/`surfaceDestroyed`, so the render still goes first. The base class then only updates the render. `setTextureView` keeps assigning `next` on the new listener. That probably works because both classes share a package, but the narrower access is worth checking, as is whether anything else set the old public field. A null `next` must still be skipped. Tests should pin down that "available" arrives exactly once, after the render has the window and size. They should also check that size changes and destruction pass the view's own texture, and that a null `next` is harmless.